The device-status callback that DeviceInfo2Activity invokes on its presenter is named logElapsed. Each override calls its parameters something different, such as timestamp/brightness or timerId/userAutomation, although the values are always deviceId, shortId, status, nodeId and nodeStatus. The name and parameter names should say what the callback delivers, so the scene-page and progress-bar logic built on it reads correctly.

DeviceInfo2Activity calls presenter?.logElapsed(deviceId, shortId, status, nodeId, nodeStatus) in both status branches. In DeviceInfoHolder the base method only logs the time since startTime, and it calls its own parameters method, rgb, gas, smoke and tem. The subclasses misname them too. CeilingLightActivity uses timestamp, brightness and colorTemperature, and its override sends the pager back to the control page when the status is 0 on the scene page. DeviceOneActivity uses timerId, type, status and userAutomation, so "status" there actually holds nodeId.

The cause is a callback named for what the base class does, while subclasses override it to react to a status update. I want to rename it to onDeviceStatusWithNode with the real parameter names everywhere: the base, both overrides, both call sites, and the comments that mention logElapsed. The other option is to keep the name and fix only the parameter names, but that still hides that this is a status callback. Behaviour stays the same, since the base still logs elapsed time keyed by deviceId. I still need to check for any other overrides. A test should pin down that status 0 on the scene page returns the pager to the control page, and that a reply cancels the progress runnables.